The snapshot methods on the media repository and its data sources are named as if they load snapshots, but they actually delete them. The log messages already say "Deleting". Callers in the delete flow read as if they are loading data, which is misleading and risks misuse. The operations should be named for what they do, consistently across the interface, the repository and every source.

Right now MediaRepositoryImpl.loadSnapshot routes a single snapshot by type. An MsMediaSnapshot goes to mediaStoreSource, and anything else goes to cloudSource, each logging "Deleting ...". loadSnapshots always sends the whole collection to mediaStoreSource. The sources themselves run delete logic, and the SnapshotLoader interface's javadoc says "Loads". So the name is simply wrong. I'll rename rather than add new delete methods beside the old ones, since keeping both would leave the misleading pair in place and duplicate the contract.

Behaviour stays the same. The routing by MsMediaSnapshot, the debug messages and the collection going to the MediaStore source regardless of snapshot type are all unchanged. Because the rename touches the interface, every implementation has to follow: MsDataSource, MediaStoreRepository, CloudDataSourceImpl and this repository. So do the callers in DeleteOnSubscribe and TrashedSnapshotCollector, and the javadoc and comments should say delete too. Anything else implementing or calling these methods probably needs a look, and a compile will flag it. A test should pin the routing: an MsMediaSnapshot reaches the MediaStore source's deleteSnapshot, any other snapshot reaches the cloud source's, and deleteSnapshots always goes to the MediaStore source.